The gift banner view misbehaves in a few ways. When a banner's exit animation finishes after its slot has already been taken by a new banner, the new banner's slot can get cleared. This leaves the view thinking the slot is free while a banner is still on screen, so gifts can overlap or get lost. When a combo restarts after the 5‑second window, the stored count drops to zero instead of the number just sent, so later combo totals come out wrong. And the combo‑number bump animation can occasionally crash. All three should just behave correctly.

Both `onEnd` callbacks for the banner animations use a two‑way branch. If the finishing holder equals `viewHolder1`, slot 1 is cleared. Otherwise slot 2 is cleared unconditionally. The existing comment even says so. The trouble comes when a holder's animation ends after it no longer fills any slot, for example because the slot was reassigned. The `else` then wipes `viewHolder2` even though it now belongs to a different, live banner. I want the second branch to also check `viewHolder.equals(viewHolder2)`, so that a stale holder clears nothing. I'll do this in both callbacks, since they share the same flaw, and reword the comment to match.

In the combo‑timing path that looks up `giftTimeBeanMap` by `GiftKey`, a restart after the 5000 ms window sets `timeBean.count = 0`. The comment admits this differs from the other path. A restart actually represents a fresh send of `contentMessage.getNumber()` gifts, so the count should start there, not at zero, which loses the current message entirely. I'll set it to the message's number. The other quirk the comment names, that this path never removes the entry for multi‑count sends, is a separate matter I'm not touching. I'll narrow the comment to describe just that remaining difference from `upGiftTime`.

The scale bump wraps a fresh `ValueAnimator` in a `WeakReference` and then calls `valueAnimator.get()` for every setup step. Nothing else holds the animator strongly during setup, so `get()` can in principle return null between calls and throw. Holding a local strong reference for configuration and `start()`, while still storing the weak reference for the later `isRunning`/`cancel` check, removes that window without changing ownership. Once started, the running animation is probably kept alive by the animation framework, so the weak reference should stay useful for cancelling.

Tests should cover several cases. A holder whose animation ends after being displaced must leave both slots untouched. A holder in slot 2 still clears slot 2. A combo arriving more than 5000 ms after the previous one ends up with its count equal to the message's number and `isComb` false. Repeated bumps run without a null dereference.